The area add/edit screen does not fit with its base activity or with the helper classes that work on it. Its view binding hook does not match the form the base activity declares. The click handlers cannot reach the screen's binding. The storage-mounted check is used in a form that does not match how it is declared. Some callers also expect to read "has the area name changed" as a property. The screen should build and behave as before: same inflation, same name-change rule, same crop and photo handling.

Right now the activity overrides `viewBinding` as a Kotlin property with a getter. The base activity probably declares this hook as a method, `getViewBinding()`, so the override has to be a function with the same body. The body stays as it is: it inflates the layout, checks each required child, and replaces `ui` on each call. onCreate still depends on this running once before it reads `ui`. `isExternalStorageMounted` is probably also a method on the base class and not a property. So both checks in onActivityResult need a call form, and so does the check in `AreaImageClickListener.onModeOne`.

`ui` is private, but the listener and the other handlers take the activity and need its binding fields: `areaNameEditTv`, `areaNameTipTv`, `valueView` and `frameView`. Those names are now set on `RadarPanelBinding`. I'll drop `private` and keep `lateinit`. Passing each view to each handler would be another option, but it would spread changes across every handler with no real gain.

For callers that read the name-change state as a property, I'll add `isAreaNameChanged` as a getter that delegates to `hasAreaNameChanged()`. That keeps one implementation instead of two that could drift. A test should check the following:
- The flag is false when `areaNameChanged` is unset.
- It is false after typing and then restoring the original name.
- It is true only when the text really differs.
- With storage unmounted, neither the camera path nor the crop path writes the temp file.
- `ui` is usable right after onCreate.